The file download task holds the SDK's download handle under an opaque type from the com.e.a package. The SDK now exposes that handle as a readable API type. The download task should compile against it and keep resuming partial downloads as it does today.

In FileDownloadTask, the download step takes the resume offset and the already-downloaded size, with that size clamped to zero by Math.max. It asks AppState.cloud.a(remotePath, offset, downloadedSize) for a downloader of type E, imported from com.e.a, and then calls its a(downFile, offset, downloadedSize, progressListener). The SDK's client classes now sit in com.e.api with real names, so the handle should be typed as DownloadStream from com.e.api. I am keeping the call shape exactly as it is: the cloud call and the downloader's a(...) method with the same four arguments. Only the import and the local variable's type change.

Other call sites also move to the renamed AppState accessors, such as AppState.application and the settingsState getters, and those edits go alongside this one. I still need to check that the a(...) overload on the client really returns DownloadStream. A compile plus a resumed download with a nonzero offset should show that the offset and the progress callbacks still behave the same.